Several activities still cast values to the type they already have: the result of `findViewById` is cast to `View`, and the result of `MyJSON.parseObject` is cast to `Map<String, Object>`. These redundant casts add noise and IDE/lint warnings, and they hide the few casts that actually matter. I want them removed across the affected activities with no change in behaviour.

In this activity, `view_my_nursery` and `view_my_energy` are assigned from `findViewById` with a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing. The `SCHOOL_MERCHANT` branch casts the result of `MyJSON.parseObject(str)` to `Map<String, Object>`. Because the same assignment is being dropped in many activities, `parseObject` probably already returns that type, so this cast is redundant too. A generic cast like that still checks the raw `Map` type at runtime, so removing it changes no runtime checks only if `parseObject` already returns a map. I'll still confirm the declared return type before relying on it.

I keep every cast that does real work. That includes `(TextView)` and `(LinearLayout)` on `findViewById`, and the casts on values pulled out of the parsed map, such as `map.get("data")`, because those values come back as `Object`. The same cleanup goes into the other activities that wrap `parseObject` in a cast. A `(String)` on `mPhotoList.get(position)` also goes, assuming that list is typed as strings. There is no behaviour to pin down with a new test. The checks are that the project still compiles and that the redundant-cast warnings go away.